Tests that need a second local web site build their own loopback HTTP server by hand, duplicating the setup code in the shared test base. Any test should be able to start an extra local site that answers every page and get its URL the same way the base does.

Today the setup in AppRun creates the loopback HttpServer inline. It binds it to port 0, registers a "/" handler that returns "<html>ok</html>" (or an empty body for HEAD), starts it, and builds siteUrl from the bound port. LaunchTest's storedConfigWhoseSiteFailsIsRefreshedFromTheServer needs a second, older site. It repeats the same create, createContext, start and URL-building steps with a slightly different handler. That copy can drift from the base.

I'll pull the server creation into a static startSite() that returns the started server, and the URL building into a static url(HttpServer). The setup then assigns site and siteUrl from these, and subclasses can call them directly. I'm keeping them static and package-visible instead of making them instance methods tied to the site field, because the test wants an independent server alongside the shared one.

One thing changes in that test. Its old site now gets the full page body instead of a bare 200 with no body. It only needs the site to answer, so the test should still pass that oldUrl is what the launcher hands back.